Several activities and a message bean still read the logged-in account through the session manager's old user accessor and convert sizes through the old dp/sp helper names. They no longer line up with how the session and display helpers are meant to be called. Callers should use the current names so the project builds, with request parameters and the drawn back label unchanged.

In this activity, getFriendList fills the "xx_dm" parameter from manager.getUser().getSid() before building the "friendlistr" request. getBackDrawable sizes a 48dp square bitmap and sets a 25sp text size through DisplayUtil.dpToPx and DisplayUtil.spToPx. The doc comment on getFriendList also names getUser().getSid() as the call that fails without a session. The fix is a rename at each call site: switch to manager.getSession().getSid(), DisplayUtil.dip2px and DisplayUtil.sp2px, and update the comment so it names the accessor actually used. I could keep the old names alive as thin aliases, but two spellings for one thing would drift. Changing every caller is clearer, and the compiler will flag any I miss.

The same pattern runs through WxtCustomGroupsActivity, WxtGroupGreatActivity, WxtMsgInfoActivity, NewWxtMainActivity, WxtUserSelectActivity, AiCustomerActivity and SendBean, which builds from the session's logo, nickname, kind and sid. AiCustomerActivity's conversion call is spelled dipToPx rather than dip2px, and it still needs a check against DisplayUtil. The null behaviour stays as it is: with no session, getSession().getSid() fails just as getUser() did, and the comment keeps saying so. A test should confirm the build succeeds, that "xx_dm" and "name" carry the same values as before, and that the back bitmap keeps the same pixel size and text size.